Across the app, API calls pass the stored group name from user prefs as the user's credential and user id, and the welcome screen uses it to decide whether someone is logged in. These should use the stored access key instead, so the correct identifier goes to the backend and login detection is right.

Right now LiveVideoListActivity calls UserInfoPrefs.getInstance().getGroupName() and passes the result to VideoApi.getPlayInfoNoAuth and VideoApi.getVideoListByVideoIds. The same pattern shows up elsewhere. UpdatePasswordActivity, the teacher job and template screens, ClassResourceListActivity, QaQuestionListFragment, AlertDialogFragmentAddTemplate and WelcomeActivity all take the group name as the credential or userId argument. WelcomeActivity also treats an empty group name as logged out. The value those parameters really stand for is the access key, so every call site should read getAccessKey() instead.

I'll make it a direct swap at each call site, renaming local variables and fields from groupName to accessKey, rather than changing what getGroupName returns. That would blur two separate prefs values. The API method signatures stay untouched. One edge case is a user who has a group name stored but no access key: WelcomeActivity will now send them to LoginActivity. I still need to check that login writes the access key. A test should confirm an empty access key routes to login, and that the video requests carry the access key.